The brightness check service and a couple of neighbouring classes carry a lot of lint noise. There are unused locals and imports, raw collections with manual casts, redundant casts, bare API-level numbers and a bare priority value, and a foreground-notification channel id typed inline instead of shared with the code that manages notification channels. This makes the version-gated notification code hard to read and lets the channel id drift out of sync. I want these warnings cleaned up with no change in behaviour: the same notifications, the same version branches, the same icon scaling.

Right now the service's startup path builds its foreground notification with a channel id written inline as "com.example.brightnesscontrolfree.channelid". A bit further down, onCreate fetches an ActivityManager and, on API 21 and up, a UsageStatsManager into locals that nothing reads. The method that detects the foreground app has its own am and usage handling, so dropping the onCreate copies loses nothing. In the notification block, the packageName and currentManager locals are only aliases or unused. The pre-20 action-extras path reads NotificationActionHelper.lock into a local it never touches, and it iterates a raw ArrayList with a cast to Bundle on every element.

The main risk is the channel id. I want the foreground notification to use the channel id constant held by NotificationHelper so that it stays in step with whatever code creates the channel. Before I rely on that, I need to confirm that the constant exists and holds the same value the channel is registered under. If it does not, the service on API 26 and up would post to a channel that has never been created. That is the one spot where this cleanup could change behaviour, so I'll check it first.

For the version checks I swap the literals for Build.VERSION_CODES names of equal value: 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP, 24 becomes N, 26 becomes O and 27 becomes O_MR1. Each comparison operator stays exactly as it is, so every branch fires on the same devices. builder.priority = 1 becomes NotificationCompat.PRIORITY_HIGH, which is 1, and that needs the androidx NotificationCompat import. I'm keeping the duplicate O/N branches and the duplicate LOLLIPOP/KITKAT_WATCH branches. Merging them would be tidier, but that is a structural change I'd rather not mix into a warnings pass.

In the icon scaling, the second (double) cast on each Math.max(1, ...) divisor is redundant. The numerator is already a double, so the division stays floating-point. I'm dropping only that cast. Typing actionExtrasList as ArrayList<Bundle> removes the per-element cast, and it should compile as long as buildHelper.actionExtrasList is declared with a compatible type, which I still need to look at. Reading buildHelper.source.style directly replaces the throwaway source local. Once the lock read is gone, the NotificationActionHelper import is unused and goes too. Reading a static field could trigger class initialisation, but nothing else in this path depends on that.

The same pass covers nearby classes. NetworkUpdatesReceiver builds a Calendar it never uses, since the alarm is driven by SystemClock.elapsedRealtime() + 10000, and it reaches ALARM_SERVICE through an instance instead of Context. MainActivity has an unused TextView lookup, an unused openCount read, an unused hiddenLabelOffset, a SharedPreferences alias and redundant int casts on getDimensionPixelSize. Removing these is mechanical.

For tests, the goal is to show that nothing moved. One test should post the foreground notification on an API 26+ configuration and check its channel id against the channel the app creates. Another should check that the per-app notification still carries high priority and the auto-cancel flag. The scaling should still turn a 200x100 icon under a 50x50 limit into 50x25 below O_MR1, and leave it alone at O_MR1 and above. A pre-20 configuration should still yield the COMPAT_TEMPLATE extra and android.bigText.